When a reminder is set for a time earlier than now, it fires straight away, because the alarm is scheduled for that hour and minute today, which is already past. It should fire at that time tomorrow, so adding or editing a reminder never sets it off at once.

Right now AlarmUtils copies only the hour and minute from the model's time stamp onto a calendar holding today's date, then schedules that. The existing comment says it outright: a time already past today becomes a trigger in the past, and AlarmManager delivers those immediately. I want a check after setting HOUR_OF_DAY and MINUTE: if the current time is at least 60000 ms past the computed trigger, push the calendar forward one day with add(DAY_OF_MONTH, 1). Using add rather than setting the day by hand handles month and year rollover.

The full-minute threshold is deliberate. A reminder set for the current minute should still fire now, not a day later. Seconds and milliseconds are probably not cleared, so I'll leave that alone here. A test should add a reminder two hours in the past and check that the trigger is in the future with the same hour and minute.